The home screen's profile collector has to react when the plan's start date changes. It must read the plan's quality points, sync the plan's timeframe, follow the current cycle, send the cycle-updated analytics event and run the home's first load again. Today it cannot reach these through HomeViewModel, so the home view can stay stale after a plan change.

HomeViewModel already holds getCurrentPlanQualityPointsUseCase, updatePlanStartDateUseCase and subscribeCurrentCycleInfoUseCase, and restartJob runs the initial load. ProfileFlowCollectorSuspendLambda lives in the same package and needs each of them, probably because those members are not visible outside the class. Making the fields themselves internal would expose the concrete use cases. Instead I add internal getters typed as the narrow interfaces: PlanQualityPointsLoader, PlanTimeframeSyncer and ReviewRepository. Because they are getters, they add no state. I also add launchInitialLoad, which delegates to restartJob, so restartJob stays private. The ReviewRepository type on the cycle-info accessor is unclear and needs a look.

Other pieces change alongside this. There is a today's-date helper, a current-cycle flow, a generic trackEvent, and the collector's LocalDate import and CycleUpdated.cycleUpdated reference. A test should pin three things. A plan-start change restarts the initial load. A null cycle tracks nothing. A non-null cycle tracks the cycle-updated event with the mapped params.